The generated data-binding classes have names that don't match their layouts. The binding for activity_app_intro is called PagerScreenBinding. activity_color maps to ConstraintRecyclerScreenBinding. The tablet variant of activity_custom_color is ColorPickerAltScreenBinding. The other layouts follow the same pattern. The tablet-layout test has to know these arbitrary names, so it is hard to read and breaks easily. The binding classes should instead follow the usual data-binding naming: each is named after its layout, with an explicit suffix for the sw600dp variant. The tablet test should then check that the wide layouts are bound using those names.

The tablet test opens CustomColorActivity, CustomGradientActivity, SupportDevelopmentActivity and HomeActivity and checks that each one binds its wide layout. It does this with instanceof checks against ColorPickerAltScreenBinding, GradientPickerAltScreenBinding, CardsScreenBinding and PhotoPaletteAltScreenBinding. The static accessors it goes through, CustomColorActivity.getBind, CustomGradientActivity.getBinding and ColorPickerFragment.getBinding, return ColorPickerBinding, GradientPickerBinding and ImagePickerBinding. None of these names says which layout it belongs to. The mapper only ties them to layouts through tag strings such as "layout-sw600dp/activity_custom_color_0".

The fix is to rename every binding to match its layout. The abstract bases become ActivityCustomColorBinding, ActivityCustomGradientBinding and FragmentColorPickerBinding. The concrete classes get an Impl suffix, and the tablet ones get Sw600dpImpl. I am renaming rather than adding aliases or subclasses because two names for each binding would keep the confusion alive. Only the class names change. Tag strings, slot tables and view casts stay the same, so the layouts still inflate the same way.

The accessors' return types and the private fields in the three UI classes change with the base types. AppDataBinderMapper's imports and each case's constructor call need to follow the new names. The remaining activities and the fragment probably reference old binding names too, and each needs checking.

The test should still prove that the tablet variant is the one bound. It should assert instanceof ActivityCustomColorBindingSw600dpImpl, ActivityCustomGradientBindingSw600dpImpl, ActivitySupportDevelopmentBindingSw600dpImpl and FragmentColorPickerBindingSw600dpImpl. It should keep the behavioural checks. Setting seekbarGreen to 255 must give "#00ff00" in tv_hex_code. Setting seekbarBlueSecondary to 255 must give "#0000ff". Clicking btnImgChooser must request permission code 201. Those checks confirm that renaming didn't disturb the field wiring.